In the teacher's "My classes" attendance list, a favourited class is dropped when it has no teacher ids. It should still show up among the favourites, as long as it hasn't been left. Otherwise teachers lose quick access to classes they marked on purpose.

In TeacherClassesMapper, for each class whose leftAt is 0, the code loops over teacherIds. It stops early when one matches the session's userId. The search through favouritesToFind sits inside that teacher loop, so it only runs once a teacher id has been checked and didn't match. The comment even says so. The result is that a class with an empty teacherIds list never gets favouriteFound set, and it disappears. The search also re-scans the favourites once for each teacher id checked before the user's id is found.

I'll move the favourite search after the teacher loop, so it runs exactly once for each class with leftAt of 0. This also changes one more case. When the current user is the class's first teacher, the early break used to skip the search, but now the search still runs. Classes with a non-zero leftAt still skip both checks. It still needs a look how teacherFound and favouriteFound are combined afterwards. Tests should pin down that a favourite class whose teacher_ids is emptied still appears as "7W Maths", and that the usual list still shows a favourites header followed by 7W Maths marked as a favourite.